This screen still imports the HTTP client, callback and response types from old package locations that no longer match the rest of the app, which now uses net.rentarex.HttpClient, callback.HttpCallback and model.HttpResponse. Its fragment-switching code also calls unclear one-letter transaction methods. It should build against the shared HTTP classes, and the tab switching should read as plain hide, show and commit.

The fragment switcher walks the fragment list and calls `p` on each entry until it meets a null. If `showFragment` is not added and no fragment carries the tag, it adds it with `fid` and the tag. Otherwise it calls `y` on the fragment found by tag, then finishes with `i()`. It is unclear what these short names stand for. The comments and the surrounding logic show the intent: hide every other fragment, show the tagged one, and apply the transaction. So I map them to `hide`, `show` and `commit` on the `FragmentTransaction`. `i()` is probably a plain `commit` rather than a state-loss-tolerant variant, and I'll confirm that.

The imports move to the packages the other list views and activities are switching to, so every caller uses the same client. The `m6.FragmentFactory` import stays as it is, but it still needs a look. Any calls in this file to the old client's method names (such as `request`, `get` or `post`) probably need renaming too, the way the other files rename theirs. A test should check that switching tabs adds a fragment once, finds it by tag on later switches, shows it, and hides the others.